The activities in the app's UI layer each call the shared base-activity, configuration and fade-animation helpers by different names. The early-exit check, the log tag, the back/home toolbar toggle, the location opt-out setting and the fade factories are all spelled several ways. The shared helpers are moving to one consistent vocabulary, and the chat (VFC) screen has to follow so the project builds again. Its behaviour must not change: the early exit, the error toasts for a missing or unknown chat, the optional location prompt and the dimmer fade should all work as before.

Today the chat screen leans on several shared pieces under older names. onCreate, onResume and onPause each start with shouldAbort() and return straight away when it is true. The two error paths for a missing or unknown vfcId log with AppConfig.TAG, show R.string.toktv_toast_general_error and finish. Once the chat is found, setBackEnabled(true) turns on the toolbar navigation. Later in onCreate the fine-location permission is requested with a null callback, unless AppConfig.skipLocationRequest is set. When the bottom area closes, the dimmer fades out through FadeOut.createTimed(dimmer, 300L, new AccelerateInterpolator(), null, null).

The trouble is that the other activities reach the same helpers by other names: isAborted(), shouldFinish(), LOG_TAG, TAG_PREFIX, LOG_TAG_PREFIX, and FadeOut.with or FadeOut.create for the short form. The shared code is settling on one set, so this file moves with it. The abort check becomes redirectIfNeeded(), the log tag becomes AppConfig.logTag, and the toolbar toggle becomes setHomeEnabled(true). The opt-out flag becomes AppConfig.geolocationOptOut, and the timed fade becomes FadeOut.create with the same five arguments. The one-argument fades elsewhere go to FadeOut.of, so create probably now names only the full form.

I am renaming call sites rather than keeping old names as deprecated aliases on the base class and config. Aliases would leave the spread-out naming in place, which is the very thing being cleared up. The risk is meaning, not spelling. I still need to confirm that redirectIfNeeded() returns true in the same cases shouldAbort() did, because a different answer would change whether onPause and onResume skip their loader and listener work. I also need to confirm that setHomeEnabled gives the same back arrow, and that geolocationOptOut keeps the same polarity as skipLocationRequest. The condition here still reads "request only when the flag is false," so an inverted meaning would quietly flip the prompt. The fade keeps its 300L duration, interpolator and two null trailing arguments, and I should check that their order in create matches what createTimed took.

Other activities change alongside, and any other call site of the old names has to move too, or the build breaks. A test should pin down several things. When the redirect check fires, onCreate, onResume and onPause return early without touching the chat. A missing or unknown vfcId shows the general-error toast and finishes. The location request happens only when the permission is absent and the opt-out is off. The dimmer still fades over 300 ms with an accelerating interpolator.